The request-payload beans (signature records, rules, snapshots, form info and the like) mark their serialized fields with an in-house JSON annotation. We want them to use Gson's standard marker instead, so that serialization relies on one library. The JSON sent to the server must stay exactly the same.

Today every bean field that goes into the request JSON carries FieldMapping, and unmarked fields stay local. Examples are signIndex, trackData and IMAGE_FORMAT_PNG in SignRecord, originalHash in OriginalConfig, owner in XmlNode and the local index in Behavior. Several beans already implement ISerializableObj and use GsonUtil, so running a second annotation scheme beside Gson adds nothing. I will swap each FieldMapping for Gson's Expose and change the imports in SignRecord and in every sibling bean. Renaming the fields or adding SerializedName is needed for some fields, because FieldMapping uses capitalized names as the keys, so CertOID, SignRule and FPImage are already the wire keys but kwRule, xyzRule and originalType are not. Gson uses field names as-is unless a naming policy is set, so I need to check that GsonUtil sets none.

The main risk is that Expose does nothing unless the Gson instance excludes fields without the annotation. If it doesn't, trackData, signIndex and XmlNode.owner would leak into the JSON. owner points back to its OriginalConfig, so that could even recurse. I need to confirm how GsonUtil builds Gson and whether anything still reads FieldMapping reflectively. KWRule and XYZRule extend SignRule, so their inherited fields will also show up. A test should serialize a filled FormInfo, check the exact key set, check that the local fields are absent, and compare the result with the current output.